In the screenshare sender, the background thread is misleadingly named. The field and its comments call it the capture thread, but capturing happens on the main looper, where the view is drawn. This background thread only sends frames and does cleanup. Anyone reading the class, or a comment about where cleanup is posted, gets the wrong idea about which thread does what. The naming should match the real threading model: captures on the main thread, sends on the background thread. Behaviour must not change.

ScreenshareSender is a Handler bound to Looper.getMainLooper(). The constructor comment already says captures run on the main looper. The class also starts a HandlerThread named "ScreenshareSenderHandlerThread", stores it in a field called captureThread, and builds a SendHandler on its looper. So the field that holds the send thread is named for capturing, the one job it does not do. The comments compound this by saying "Sends run on captureThread" and that cleanup is posted to captureThread. The quit call in the stop path also goes through captureThread.quit(). Someone reasoning about where a bitmap is touched could easily assume capture happens off the main thread, which is wrong for View drawing.

The fix is purely a rename: captureThread becomes sendThread, paired with the existing sendHandler. I'll update every reference: the declaration, the construction, start and getLooper in the constructor, and the quit in the cleanup branch. I'll also update the three comments that mention it. I'm not renaming the thread's string name "ScreenshareSenderHandlerThread", because it is already neutral and may show up in thread dumps or logs someone relies on. Restructuring so capture moves to the background thread isn't an option, since drawing a View has to happen on its UI thread.

The field is private final, so nothing outside the class should reference it. Still, I'll search the project for the old name to catch stray comments. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. If any test exists for the stop/cleanup path, it should still confirm that the send thread's looper quits after stop.